Tabs in the round tab view that carry an icon cannot show a sub text properly. When a sub text is set on an icon tab, only the main line is drawn, and a longer second line is ignored when the tab's width is measured. The icon is also sized from the vertical padding rather than its own size, so it can look squashed. The first icon tab's laid-out width also disagrees with its measured width. Icon tabs should draw two lines like text-only tabs do, with the icon and widths consistent, so multi-line icon tabs look correct.

Today, when `hasIcon` is true, the drawing code always calls `canvas.drawText` once for `tabText`, placed at `parentHeight / 2 + textBounds.height() / 2` and starting after the icon and its paddings. `tabSubText` is never drawn on icon tabs, even though the text-only branch already handles an empty vs non-empty sub text. So the fix for drawing is to mirror that branch: if `TextUtils.isEmpty(tabSubText)`, keep the current single-line placement; otherwise draw `tabText` slightly above center, offset by half of `divider_text`, and `tabSubText` below it with `subTextPaint`, using its ascent and descent so the second baseline sits under the divider. I'll compute the left edge once, as a local, so both lines line up. I'd rather copy the vertical math from the text-only branch than invent a new one. That keeps icon and non-icon tabs looking the same.

The icon bounds are built as `parentHeight / 2 ± INNER_VERTICAL_PADDING`, so the icon's height depends on the padding constant, not on `ICON_SIZE`, even though its width is `ICON_SIZE`. That is why it can come out stretched or squashed. I'll center a square box using `ICON_SIZE / 2` above and below the middle, and fix the comment that talks about twice the inner vertical padding. The integer-division note about odd heights still holds. If `ICON_SIZE` is an int, `ICON_SIZE / 2` also rounds down, so an odd size loses a pixel. That is acceptable.

Width is the other half. In `onMeasure`, all three icon cases (first, last, middle) use `textBounds.right`. The comment even admits that a longer sub text is not counted. The layout code for the first tab uses `allTextBounds.right` in the two-line case. I'll pick `allTextBounds.right` when `allTextBounds` is non-null and fall back to `textBounds.right` otherwise, and use that in all three icon measure paths. This assumes `allTextBounds` is null when no sub text was set, which the existing `else` branch seems to rely on too. I still need to confirm that it is reset when the sub text is cleared.

The layout for the first icon tab also sets `tab.right` with a bare `+ 4` and a different mix of paddings (`ICON_HORIZONTAL_EDGE_PADDING + ICON_HORIZONTAL_PADDING`) than the first-tab measure formula. That mismatch means the rounded background can be wider or narrower than the view. I'll make both first-tab branches (with and without `allTextBounds`) use exactly the measure expression: text right plus `INNER_HORIZONTAL_PADDING`, `OUTER_HORIZONTAL_EDGE_PADDING`, `ICON_SIZE` and `ICON_HORIZONTAL_EDGE_PADDING`. One could instead change the measure formula to match the layout, but the literal 4 has no named meaning, so aligning on the measure side is cleaner. Non-first icon tabs' layout is left as is. I should check that their right edges also fit their measured widths, but that is outside this fix.

Edge cases: an icon tab with an empty sub text must render exactly as before, apart from the icon's height. A sub text longer than the main text must widen the tab. When the main text is longer, `allTextBounds` should already cover it, so the width should not shrink. Very small parent heights could push the icon box above zero, just as the old padding-based box could.

For tests, I'd check the measured width of a first, middle and last icon tab with a long sub text against the sub text's width. I'd also check that the first icon tab's `tab.right` equals its measured width minus nothing unexpected, and that the icon bounds are `ICON_SIZE` square and centered. Drawing two lines is easiest to verify with a screenshot test or by recording canvas calls, checking that both strings are drawn with their paints at the same left.